Several activities have local variables whose names are misspelled or misleading. The advisory list's success callback names its parsed advice list "conversationMaker", and elsewhere there are "alreaderJson" and "mCommnet". These names make the code harder to read. They should be renamed to say what the values hold, with no change in behaviour.

In AdvisoryListActivity's onSuccess, the JSON result is parsed into an AdviceListMaker but stored in a variable named conversationMaker. The name is probably left over from a conversation screen. Readers could think this callback handles conversations when it actually handles advisories. The variable is used in three places: getAdvisoryList() is passed to plusData or to setData depending on isLoadingMoreState(), and countNews is compared with mAdapter.getCount() to decide whether load-more turns off. Renaming it to adviceListMaker, matching its type, fixes the confusion.

This is purely a local rename, so none of the logic changes. The >= comparison, the page-advance comment, and the setPullRefreshEnable/setPullLoadEnable calls all stay as they are. The same cleanup applies in other activities: alreaderJson becomes friendsJson, and mCommnet becomes comment. The "m" prefix there wrongly suggests a field. Other files may have similar names and still need a look. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the code compiles.